The code that loads and displays teachers still uses names like "upload" and "uploads", probably left over from an earlier image-upload sample. This misleads anyone reading it. Variables and parameters should say "teacher" or "teachers" to match what they actually hold. Behaviour must stay the same.

In ItemsActivity, the ValueEventListener callback clears mTeachers. It then walks the snapshot's children, deserializes each child into a Teacher, sets its key from the snapshot, and adds it to the list. The local holding each Teacher is called upload, which says nothing about what it holds. RecyclerAdapter has the same problem: its constructor takes a List<Teacher> named uploads and assigns it to the teachers field. The fix is a pure rename, teacher in the loop and teachers for the constructor parameter. Because that parameter now shadows the field, the assignment has to use this.teachers explicitly, or it would assign the parameter to itself and leave the field null.

No logic changes, so there are no new edge cases. Teacher still needs its setKey call, and the adapter still receives the same list reference. The shared reference matters because notifyDataSetChanged depends on the adapter seeing the mutated mTeachers. Other leftover upload names elsewhere in the project probably still need a look. A test only needs to confirm the list still populates and the adapter shows the loaded items.